The reader's page footer shows a battery bar, but no test checks that it follows what the system actually reports. We need a test in the reader screen tests: when a battery-changed broadcast arrives, the footer's bar must show the level scaled by the reported scale. That way a regression in how battery state reaches the page footer gets caught.

The reader screen tests already open the reader through a deep link with openReader, drive frames with drawFrames, and inspect the current page view. The footer battery bar is probably the page's first PageValueSupplier value, and each page view keeps what it draws in layoutCache. Because slot 0 should be a ProgressBarDrawable, I can read its progress field directly. That avoids comparing pixels, which would be fragile. This is only a new test, so the only import it needs is ProgressBarDrawable.

For the input I send a sticky ACTION_BATTERY_CHANGED intent through the Robolectric application, using level 21 and scale 50. That scale is deliberately not 100, so the test shows that the level is divided by the scale and not used as a raw percentage. The expected value is exactly 42f. After the broadcast I draw about 32 ms of frames so the receiver's update reaches the cache before I assert. A sticky broadcast also covers the case where the receiver registers before or after the intent is sent.